The view setup code in several places copies a binding child into a temporary local only to call one method on it, as in the card's dismiss icon. That adds noise without adding meaning. These single-use aliases should go, with no change in behaviour.

Right now the PickMeVoteMessageView constructor reads this.binding.iconView into a final AppCompatImageView local called iconView. It uses that local once, to attach a ThrottledClickListener2 wrapping VoteMessageDismissClick. The very next statement sets the button's listener straight off this.binding.button, so the two neighbouring calls are written in different styles. Calling setOnClickListener directly on this.binding.iconView makes them consistent and drops a name that carries nothing. Since binding has already been assigned from j just above, the field access resolves to the same view, and the behaviour is identical.

The same pattern appears in UnoCallUnoView, where calledView is aliased only to set its visibility based on the CALLED state, so I'm inlining it there too. Other files probably hold similar aliases and need a look. If the AppCompatImageView import is no longer used anywhere, I'll remove it. There is no logic change to test, so a compile and a quick check that dismiss and learn-more still respond is enough.